Tapping submit on the invite screen binds the inviter's code through a separate helper (submitInvite) instead of the dispatch the screen's submit button uses. The two paths can drift apart, so one dispatch path for invite submission is wanted.

Today InviteViewModel.submit calls submitInvite. That helper trims the typed code and returns early if it is blank or a bind is already busy. Otherwise it sets busy and clears the last message (mask 15 keeps info, loading, error and code). It then launches ResumableCall with kind 2 on the viewModelScope. The invite screen builds its submit reference as a method-reference call of kind 23, and the launch popup's dismiss uses the same kind of object with kind 18. So the view model has a second, hand-written route that the screen does not share. I will route submit through the SuspendCall class with kind 23, swap the screen's and popup's b.g0_2 references for it, and delete submitInvite.

The blank-code and already-busy guards, and the busy flag, lived in the helper. I still need to check that the kind-23 path keeps them rather than assume it does. A test should check three things. A blank or whitespace-only code does not start a bind. A second submit while busy is ignored. A valid code is trimmed before binding, and busy clears when the answer arrives.